After a doorbell enrolls through the Wi‑Fi credential step, the screen that launched the flow never sees the "enrollement_sucess" flag. The flag is written to the activity's own intent, but the result handed back carries only RESULT_OK and no data, so the caller cannot tell that enrollment succeeded. The caller should receive the flag with the OK result, matching the other enrollment screens. This step also has to keep compiling and behaving the same against the shared request-listener callbacks and cached user-info accessors, which are changing under it.

In `setSkybellEnrolled` I put `enrollement_sucess` on `getActivity().getIntent()` and then call `setResult(Activity.RESULT_OK)` with no data. The caller's `onActivityResult` gets a null data intent, so the extra is lost. The fix is to pass the same intent as the result data. The extra is already on it, and the complete fragment and `AssociateLockFragment` now return their intent the same way. I could build a fresh `Intent` holding only the flag. Reusing the activity's intent is closer to what the code already does, though, and it keeps all three screens the same. One side effect: whatever else is on the launch intent now goes back to the caller too. That is probably harmless, but the receiving `onActivityResult` still needs a look to make sure it reads the flag and not only the result code.

The shared listener contract is being renamed across the project. The started callback becomes `onError2(int)`, the error callback becomes `onResponse(int, ApiFailureException)`, and `onCompleted(MutableStatus)` becomes `onSuccess`. The names are unclear, but this fragment's overrides have to follow or it won't compile. The bodies stay as they are. The started handler still shows progress only when `isReady()`. The log message inside the error handler still says "onCompletedWithError", which I'll leave alone.

Cached user info changes the same way. `getNotificationValue()` becomes `getStatus()` and `setNotificationValue(2, ctx)` becomes `setStatusAndNotify(2, ctx)`. The complete fragment reads and writes the same field with value 2. So after the push subscription succeeds here, status is set to 2, and both the prompt check in this fragment and the one in the completion screen skip the dialog. The null-user-info guards stay. If user info is null after a successful subscription, `proceedToNextStep` is still not reached, and I'm not changing that here. In `makeUpdateDoorDetailRequest`, `doorBellId` now comes from `getPassword()` instead of `getDeviceId()`. Probably the doorbell model's accessors were reshuffled, so the identifier now sits behind that getter. I need to confirm that against the model before relying on it.

A test should launch the flow for result, drive it to enrollment, and check two things: the result code is RESULT_OK, and the returned data intent is non-null with `enrollement_sucess` set to true. A second test should check that after a successful push subscription the cached status is 2, so the prompt is not offered again. A third test should check that a user whose status is already 2 goes straight to the next step.